On the flash-sale screen, the pull-to-refresh spinner and the list's loading state can stay stuck. This happens when the title/banner request fails, or when it returns fewer than two sessions, and that short response can also crash the screen. A refresh triggered by an event should also start again from the first page. The screen should always settle back to an idle, refreshable state.

Today `getTitleData` only shows a toast in `fail`. In success it reads `data.get(0)` and `data.get(1)` whenever `data` is non-null. Then it calls `getDatalist(true)`, and the spinner is cleared inside that call's completion. So on failure, and on a null list, nothing calls `ptrFrame.refreshComplete()`. A list with one entry throws on the second `get`. Also, on a refresh, the existing completion path calls `refreshComplete` but never clears the list view's loading flag through `setIsLoadingDatah(false)`. That flag probably stops later load-more attempts.

I'll tighten the guard to `data.size() > 1`, because both entries are used. When the guard fails, and also in `fail`, I'll complete the refresh and reset the loading flag. I'll add the same flag reset to the refresh branch of the list callback. I won't try to handle a single session partially, because both titles and both seckill numbers are assumed to exist elsewhere. The EventBus handler should set `page = 1` before refetching, so the reload isn't appended at a stale page. Tests should cover a failed title request, an empty response, a one-item response, and an event after paging. In each case the spinner should stop, there should be no crash, and paging should restart.